The mine, invite and task web pages each have their URL hard-coded as a private value inside their own fragment. Changing an address or reviewing which pages the app loads means going through several files. The three URLs should be defined in one shared place at package level.

Right now MineFragment holds WEB_MINE_URL as a private val inside the class. InviteFragment does the same with WEB_INVITE_URL, and TaskFragment with WEB_TASK_URL. Each one is used only to load that fragment's X5WebView. Because the addresses are spread across classes, they are awkward to change or swap per environment. I want each fragment to import its constant from the com.veltazo.mzhd package instead. I keep the same names so the call sites, such as the loadUrl in initData, stay untouched.

A companion object in a shared base class could also work, but these fragments only share BaseViewModelFragment and the IWebViewActivity interface. Pushing URLs into that class would mix unrelated concerns. Top-level constants are simpler. The values have to be moved over unchanged, and the new top-level declarations need checking for name clashes in the package. A test should check that each fragment still loads the same address it did before.